The date input mask misbehaves in two cases. When the text is empty after cleaning, it tries to read the first character and probably crashes. When the user types month 00, it accepts it instead of correcting it. I want empty input to come back as an empty string. I want month 00 clamped to 01, the same way months above 12 are already clamped to 12, so users cannot end up with an invalid date.

In the formatting routine, the result of validarStringData is indexed right away with valorFinal[0] so the first day digit can be checked against 3. If that cleaned string is empty, for example after the user deletes everything, that index has nothing to read. The simplest fix is to return an empty string as soon as valorFinal is empty, before any digit checks run. I still need to look at how the caller handles an empty return. Probably it just sets the field text, which is fine.

For the month, validarMes only caps values above 12, so "00" passes through as 0. validarDia then gets mesAtual 0, and I'm not sure how it caps the day for that. Clamping below 1 to 1 inside validarMes keeps all month normalisation in one place. I'll also update the comment at the call site. Tests should cover empty input returning "", month 00 becoming 01 with the day capped for January, month 13 still becoming 12, and valid months unchanged.